The side-dish pop-up in PhotosFragment (the pop_up layout) has a submit button and a plus and a minus button for each of its four quantity fields. In code they are all called redeem_button, redeem_button1 through redeem_button8, which says nothing about what each does: there is no redeem step, and the reader must map widget ids to fields to tell plus from minus. The same pop-up is wired in other screens under the same names. Each button should be named for its role, consistently everywhere the pop-up is used, with no change in behaviour.

Right now PhotosFragment builds a Dialog from R.layout.pop_up and looks up nine buttons. The one on widget51 dismisses the dialog and starts AsynTaskLoder1. The other eight come in pairs, one pair per quantity field. widget33 and widget34 drive et1, widget35 and widget36 drive et2, widget39 and widget40 drive et3, and widget49 and widget50 drive et4. The first button of each pair adds one to the parsed integer. The second subtracts one, but only when the result is still 0 or more. For et2 to et4 that guard is visible in the code, and for et1 the comment describes it. All nine buttons are named redeem_button plus a number, so the names say neither what a button does nor which field it belongs to.

The problem is only readability. The name "redeem" matches nothing in this dialog, and the numbers run in order of declaration, not by field. To see which button adjusts which field, I have to look at the widget id and then at which EditText its listener changes. I'll name them by role instead. The widget51 button becomes submitSides, and the pairs become plusSide1/minusSide1 through plusSide4/minusSide4. The digit then matches the et field the button changes.

The repeated plus/minus blocks suggest pulling them into a helper that takes a button pair and a field. I'm not doing that here. The same pop-up is wired by hand in Order, Order2 and FindPeopleFragment, and those copies differ in small ways. Order2's minus handler uses a braced block, for example, and FindPeopleFragment keeps the submit button as a field. A shared helper would mean checking each variant's guard and parse behaviour so the helper doesn't quietly change one of them. A pure rename keeps every listener body, every findViewById id and every enable/disable call exactly as it is. It also makes a later extraction easier to review, because the names will already line up.

The rename has to be applied consistently across every screen that inflates pop_up. In Order and Order2 the submit button is enabled only after the sides data loads, so the setEnabled(true) calls have to move to the new name. In Order2 the variable is final because an inner callback uses it. In FindPeopleFragment the button is declared in the Button field list alongside bt1, bt2, bt3 and btngo1, so the declaration changes along with its assignment and listener. In Order, a comment next to setEnabled refers to the dialog's proceed button. I'll trim that wording so the comment doesn't name a role the variable name now carries. Other files that inflate this layout, if any, probably follow the same pattern and still need a look.

The main things that can go wrong with a rename are a missed reference, which fails to compile, or a new name attached to the wrong widget id. That second mistake would compile but read wrongly. So for each plus/minus name I'll check that the digit matches the et field its listener changes, not just the order it was declared in. The existing parse and bounds behaviour stays exactly as it is.

There's no behaviour to change, so the first check is that the project builds with no leftover redeem_button references. Beyond that, a UI test on the pop-up should pin down the wiring: plusSideN raises field N by one, and minusSideN lowers it by one but won't take it below 0. Pressing submit should close the dialog and start the load as before. In Order and Order2, submit should stay disabled until the sides data has loaded.